An effects config currently gives no way to read back the list of effect configs it holds. Skills such as the rush-effect skill need to walk a config's effects so they can build and re-apply them on a timer. That list should be readable, both from typed code and through dynamic field access.

EffectsConfig keeps its effect configs in a private `effects` array. It fills that array through `addEffect` and the typed helpers that wrap it, and it can `pack` itself. Callers cannot get the array itself back. The rush-effect skill now needs to iterate a config's entries and create blank effects per entry, through EffectConfig's new `createBlankEffect`, every interval. So it needs direct access to the `Array<EffectConfig>`. I'll add a final `getArray()` that returns the array as is. Copying it would cost an allocation on every tick for a read-only walk, so I won't copy it.

This is a Haxe-style runtime object, so the new method also has to be wired into dynamic dispatch. That means a Closure in `__hx_getField` and a call in `__hx_invokeField`, next to `pack` and `setCounter`. A test should check two things. First, `getArray` returns the same entries in the same order as they were added. Second, calling it dynamically by the field name "getArray" gives the same array.